The phone UI has two overlapping sets of shared composable helpers. The same styled-text helper exists under two different names in two different places, and other helpers, such as the option row, a section label, a filler spacer and the clock reader, have vague names that don't say what they do. Screens pick whichever one they happen to import, so the helpers are hard to find and likely to drift apart. I want a single home for these helpers with clear, consistent names, used the same way by every screen. What each screen shows and how it behaves must not change.

This screen has three composable sections: the saved-note confirmation, the audio route picker and the status picker. Today they draw every piece of text with `PhoneWidgets.text` and every selectable row with `PhoneWidgets.optionRow`. Other screens draw the same kind of text through `CallComposables.StyledText`, which appears to take the same fifteen arguments in the same order. So two entry points do one job. The real work is deciding on one set of helpers and one naming scheme, and then moving every caller onto it, this file included.

I'm keeping the shared helpers in `PhoneWidgets` and giving them names that describe what they render. The plain text helper matches the styled-text name the other screens already use, and the option row gets a name that says it is a row with a leading slot and a content slot. I could make the old names thin aliases that forward to the new ones, but that keeps two names for one thing, which is the drift I'm trying to remove. A clean rename across all callers is simpler to review.

The main risk is in the trailing integer arguments. Every call passes the composer followed by change flags and a defaults bitmask, for example 2004, 2000, 2032 and 1644 for text and 16 for the status row. These values are tied to parameter positions. In the status rows, the 0.0f in the fifth slot is paired with a mask of 16, which probably marks that parameter as defaulted. The route rows pass 15 explicitly with a mask of 0. If the renamed functions reordered or inserted parameters, those masks would quietly apply to the wrong arguments and change padding, colours or alignment. I therefore need to confirm that the renamed helpers keep exactly the old signatures. Then every call site only changes its callee name and keeps all of its arguments.

Inside this file, nothing else should move. The replaceable group around the optional case chip, the `composer.end(false)` calls, `startReplaceableGroup(752534642)` and the remembered click lambdas for routes and statuses all stay as they are, so the group bracketing stays balanced. The status wording logic keeps its fallback: only "AVAILABLE" and "AWAY" get their own sentence, and anything else, including null, shows the off-duty line. The back button's modifier chain, with top padding of 14, the rounded clip, the raised surface and the click that runs `extra`, is passed through untouched.

Outside this file, every use of the old names has to switch over. That includes the other screens that call the `CallComposables` text helper, the section label, the filler spacer and the clock reader, plus the helper definitions themselves. I'll search the project for each old name so no stale reference survives. After that, the duplicate helper set can probably be retired, though its remaining contents still need a look.

Tests should pin down what the user sees, not the names of the helpers. The confirmation section should show "Note saved", show "Case X opened" only when a case id is present, show the right status sentence for AVAILABLE, AWAY and any other value, and run `extra` when Back to keypad is tapped. The route picker should render one row per route in list order and only the title when the list is empty. The status picker should keep its row order and its message colours. A screenshot comparison before and after would catch any shift caused by a mismatched defaults mask.